In AdFooterView, setHtmlText takes a parameter named only "str", and a comment speaks of "flag 0" when the call passes a named mode. This makes the helper harder to read. The parameter name should say it holds HTML, and the comment should match the code. Behaviour must not change.

Today setHtmlText takes a TextView, a String called str and an Html.ImageGetter. On API N and above it calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, the image getter and a null tag handler. Below that it uses the older three-argument overload. It then wraps the result in a SpannableStringBuilder. The name str says nothing about the content, and the comment about "flag 0" describes a raw value the code never writes. I'm renaming the parameter to html and making the comment speak of legacy mode directly. I'm not touching the version check or the span handling. Nothing else in setHtmlText needs to change.

This is a rename inside one private method, so callers pass arguments by position and are unaffected. The only risk is missing a use of str in the body. Both fromHtml calls use it, and I should check whether anything later in the method still refers to str. A BooleanHolder setter gets the same treatment, with z renamed to enabled. No new test is needed. Any existing rendering test should pass unchanged.